Robolectric tests that wait for EventBus main-thread events sometimes hang until their polling limit runs out, then fail. This happens in FeedListFragmentTest and in UserZoneTest's own wait helper. The failure depends on which tests ran before. A background thread from an earlier test can leave the bus stuck after that test's looper is reset. I want these waits to be reliable no matter the test order, so the suites stop flaking.

Right now awaitMain polls up to 250 times. Each round it checks the condition, sleeps 20 ms, and idles the main looper. UserZoneTest has its own copy of that loop. EventBus's main-thread poster is a Handler that delivers events one looper message at a time. It sets handlerActive while a message is pending and only posts a new one when that flag is clear. If an earlier test's thread posted just before Robolectric reset the looper, that message is gone but handlerActive stays true. After that the poster never posts again, and idling the looper delivers nothing.

Before polling, I'll reach into EventBus.getDefault() with ReflectionHelpers to get mainThreadPoster. If the main looper is idle and handlerActive is still true, I'll send it an empty message so it starts draining again. Checking isIdle first avoids adding an extra kick when a real message is already queued. This depends on private field names, which is fragile but confined to test code. UserZoneTest's await should call FeedListFragmentTest.awaitMain rather than keep its own loop. A test would run a background post right before a looper reset and check that the next wait still receives the event.